TaidConnection stores its binder, connection and lock handoff in raw AtomicReference fields, so callers must cast whatever they read back. Its onServiceConnected also carries a throwaway local for the lock and a stray return. It should read as plain, type-safe Java with unchanged behaviour, and stay in step with OaidConnection and the fetch threads.

Today onServiceConnected records TaidProvider.bindTimeMs from startTime, puts the binder and this into the two references, then copies lock into a local and synchronizes on that local to call notifyAll, ending with an explicit return inside the block. Because binderRef and connectionRef are raw, TaidFetchThread has to cast to IBinder and ServiceConnection when it reads them. I want AtomicReference<IBinder> and AtomicReference<ServiceConnection> on both the fields and the constructor. The fetch threads and OaidConnection are getting the same types, so the references handed from one to another line up and the casts can go.

In the body I synchronize directly on this.lock, which is final, so dropping the local changes nothing. The trailing return is redundant because nothing follows the block. Ordering has to stay exactly as it is: bind time first, then both sets, then the notify under the lock. The existing comment about holding the lock still applies. Any call sites that build TaidConnection with raw references probably need a look. A test should check that the binder and connection are set and that a waiter on the lock wakes.